The float-window settings panel still relies on the old widget-layer types: the DataView view interface, the ConfirmDialog confirm dialog, and FloatViewManager for tearing down float views. The rest of the module is moving to the shared base uikit and the consolidated IM and push layers, so this panel should use the same view contract, dialog and float-window manager. Behaviour must not change. The hide-float confirmation still closes the float on button id 1 and only dismisses otherwise, and closing the float still removes every float view.

SettingView implements DataView and builds a ConfirmDialog inside dialogWrapper. It hides the hide button while the dialog is up, so the dialog cannot be added twice. It listens through ConfirmDialog.ConfirmDialogListener.onButtonClick(int). Button id 1 closes the float, and any other id just dismisses. In both cases the dialog is removed and the hide button comes back. The close path tracks an event, calls TorteMexManager.closeFloatWindow, and then FloatViewManager.hideFloatViews(context). The other files in this migration, BaseChatFragment and NativeChatFragment, are swapping helpers for their counterparts, and this view needs the same treatment for its float and dialog dependencies.

The plan is to implement IBaseView and build a FloatDialog in place of ConfirmDialog. I keep the same setters: background colour, content text, and the no/ok texts. I attach a FloatDialog.OnButtonClickListener and move the switch into its onClick(int buttonId). The teardown becomes FloatWindowManager.clearAll() from com.gallafen.base.uikit.widget.floating, which takes no Context. I do this as a straight swap and not through an adapter around the old ConfirmDialog. A wrapper would keep the legacy types alive, and that defeats the consolidation.

I still need to check several things. FloatDialog has to use the same button ids as ConfirmDialog, or the id-1 check breaks quietly. clearAll() has to cover the same set of views that hideFloatViews did. It should also not clear windows that belong to other features. IBaseView may declare methods that DataView did not, and those would need implementing here. A test should pin down that id 1 closes the float and clears every float window. It should also check that other ids only dismiss, and that the hide button reappears in both cases.